The red packet dialog is supposed to keep its close button hidden for a moment and only reveal it after a countdown, when the server config asks for it. Today the app config object cannot carry or report that server setting. Every red packet dialog therefore shows its close button at once, whatever the backend says.

AppConfigBean currently holds flags such as protocol_switch, is_show_zfb_sign_in and dialog_bottom_ad_switch, but nothing about delaying the close button. The red packet dialog fragment already branches on shouldDelayClose(): it starts a countdown when the flag is set and otherwise makes closeView visible at once. It reads the flag through AppGlobals.getAppConfig(), which probably returns this bean. So I need a field named delay_close, because the bean appears to be filled by matching field names against the backend's keys. I also need a getter the dialog can call.

I'm naming the getter shouldDelayClose rather than following the isX_y pattern the other getters use, because that is the name the dialog calls. The field defaults to false, so if the backend omits the key the button shows immediately, which is the current behaviour. No setter seems needed. A test should confirm that parsed config carrying delay_close true makes the dialog hide closeView and start the countdown, and that a missing key leaves it visible.